Our Either type lets callers check or extract a side, but it has no way to transform either side in place. Repositories therefore repeat a full when-block everywhere just to convert an error or pass a value through. Please add simple per-side transformation so these call sites can stay short.

Today the sealed Either has Right and Left cases plus helpers that extract a value, such as one returning null for a Left, and a toString. It has nothing for transforming a side. So repositories, for example the transaction and payment ones, write out the same when: Right(result.value) on success and Left(errorMapper.toTransactionException(result.value)) on failure. I want map for the Right side and mapLeft for the Left side. Both return the untouched case as-is (this), which type-checks because the parameters are declared out.

I make both inline so lambdas stay cheap at call sites and work inside suspend repository functions. Callers still need rewriting to use mapLeft, and that is probably a follow-up. Tests should pin down four things: map transforms only Right, mapLeft transforms only Left, the lambda never runs for the other side, and the passed-through case keeps its value.